On the word learning screen, the star that should let a learner collect the current word into their word book has no test proving it works, so it could silently fail. Tapping it should add the word to the word book, and tapping again should take it out.

The word learning test already walks through the study steps. It reaches tiger's step with the "n. 老虎" meaning on screen and confirms StudyStore.currentWordIndex is 2. Then it goes on to audio and the choice questions. Nothing in it touches the collect star, so a broken add or remove call to the backend would go unnoticed. I am adding the check right at tiger's step, where the word is known and the star is on screen.

I check the backend rather than the icon state. A helper looks at the store's word_book_words table for a row whose fk_book_unit_word_detail__id is 6003, which is probably tiger's detail id in the fixture and needs a look. Tapping "收藏" must make that row appear. After that the button label should read "取消收藏", and tapping it must make the row disappear. Both steps use waitFor, because the store updates asynchronously. The existing audio wait still follows afterwards.